The AOI pick panel no longer fits the reworked page-graphics AOI and AOI-sequence classes. Those classes now keep their "use palette" and "with graphics" settings together in one combined options value, and their constructors take different arguments in a different order. The panel still reads and passes two separate booleans. I want the panel to show the right mapping and graphics defaults for a selected PG AOI or sequence, and to build new single AOIs and sequences that keep the user's palette and graphics choices, the buffer range and the colour.

The panel deals with the two settings in two places. When it fills in defaults, it checks whether the selected ROI is an ImageAOI1PG and whether the selected sequence is an ImageAOISeqPG. It reads their usepalette and withgraphics booleans and sets lst_mappings to 112 or 0 and lst_graphics to 103 or 0. The sequence is handled second, so its values win. When it builds an AOI, it passes the colour, the aoi, the buffer numbers and then two booleans from the lists being nonzero. Now that the AOI classes hold these as bits in aoioptions, none of this lines up any more.

For defaults, I keep the same structure and the same 112/103/0 values. Each boolean becomes a bit test on aoioptions with IntX.isbit, using ImageAOI.USEPALETTE and ImageAOI.USEGRAPHICS. The order of the two checks stays, so a PG sequence still overrides a PG AOI. For construction, I could write separate setters after building the object. Passing one combined value in the constructor is simpler, and it is what the new signatures expect. I OR USEPALETTE into the value when the mapping list is nonzero and USEGRAPHICS when the graphics list is nonzero, so any combination, including neither or both, maps correctly.

The new constructors want an int right after imageobj, and then the colour, the options, the aoi and the buffer arguments. I pass 15678 there. What that number means is unclear to me, so I still need to check what other callers of these constructors pass, to be sure it is the expected value and not something that should come from the panel. The buffer arguments must stay in the same positions: one buffer for ImageAOI1PG, and bufstart then bufend for the sequence. Other code that read usepalette or withgraphics directly probably has to move to the bit test as well. Alongside this, several capture adjust panels switch to the renamed adjstate fields: trigmode or videomode for mode, and triginput for trigger or triggerinput.

A test should build PG AOIs and sequences with each of the four palette/graphics combinations and open the panel on them. It should then check that the lists show 112/0 and 103/0 to match. When both an AOI and a sequence are selected, the sequence's settings should be the ones used. Building from the panel should give an object whose aoioptions bits match the list choices, with the colour, aoi and buffer range unchanged.